In the map generation loop, the remaining-time estimate and the progress percentage each do their own arithmetic for the chunk's position in the grid and for the grid size. These copies can drift apart and give conflicting numbers. Both figures should come from one shared index and grid size, and the results should stay the same.

Right now the block that runs every 101 chunks works out the time estimate with the full inline expression for the chunk's position in the grid. Much further down the loop body, after the block handling, the same expression is computed again as `gridIndex` and used for `progress`. Both places also rebuild the grid's x-extent as maxXPos - minXPos + 1. The duplication is a trap: if someone fixes one formula and not the other, the time estimate and the progress bar will disagree.

I'll compute `gridIndex` once, right after `bytes` is taken from the entry and before the timing block, and use it in both places. For the x-extent I'll use the existing `width`. I still need to confirm that `width` is in scope here and equals maxXPos - minXPos + 1 for this loop; otherwise the results would quietly change. Moving the local earlier is harmless, since it depends only on the loop coordinates and bounds. A test should check that `progress` and `timeLeft` match the old formulas across a whole grid, including the first and last chunk.